The service order detail screen has several small display faults. When an unpaid second payment is smaller than a chosen coupon, deselecting the coupon shows the wrong amount due. A shortfall of less than one yuan can show as a negative price instead of "¥0". Some request errors fail silently with no message. The remark-fee title stays visible when there is no fee, and the action button row stays visible with nothing in it. The amount due should always match the second payment minus any selected coupon, never below zero. Every error should tell the user something, and empty sections should be hidden.

The coupon logic is the main problem. On selection I subtract the coupon money from actual_fee_2 and show "¥0" when the result is negative. But the test is substract.intValue() < 0, and intValue truncates toward zero, so a result like -0.50 gives 0 and passes as non-negative, showing a negative amount. Using signum() compares the whole BigDecimal to zero. Deselection is worse: it parses whatever follows "¥" in actualPay and adds the coupon back. Once the value has been clamped to "¥0", that gives the coupon value rather than the real fee. With "10.00" and a 20 coupon, select shows "¥0" and deselect shows "¥20" instead of "¥10". It also relies on the text's format.

I could remember the unclamped difference and add the coupon back to that, but the source of truth is already there. On deselect, the amount due is just the second payment, so I recompute it from currentData.getMoney().getActual_fee_2() and strip trailing zeros as the select path does. I guard this with EmptyUtils.isNotEmpty(currentData) because the data may not be loaded. The local money from couponBean is then unused on that path, so it goes.

The other three are visibility and feedback fixes. In the error callback, the inner if/else toasts e.getMessage(), but the outer if has no else, so errors outside that branch show nothing. I add an else that shows the message too. I should check that e.getMessage() is never null there. In the remark fee block, the empty branch hides tvRemakeFee but sets tvRemakeTitle to VISIBLE, which leaves a title with no value. It should be GONE. For the button row, when the condition for showing buttons fails, nothing hides recyclerButton, so I hide it in a new else. I should check whether a later refresh with buttons sets it back to VISIBLE. If it doesn't, the row stays hidden after it is first emptied.

Tests should cover: fee "50.00" with coupon "20" shows "¥30", and deselect shows "¥50". Fee "10.00" with coupon "20" shows "¥0", then "¥10". A fee just under the coupon, such as 20.00 against 20.50, shows "¥0". A failing request on the outer path shows a toast. Empty remark fee and empty button list hide their views.